The picture-editing callbacks reach into their fragment's view binding through explicit casts to the concrete binding class and carry redundant comments on every @Override. This is noisy and the cast hides type errors until runtime. Views should be reached directly, with behaviour unchanged.

In GridSaveCallback, doBackground casts this.fragment.mDataBinding to FragmentGridBinding only to reach recycleView. It then turns that view into a bitmap with ImageUtils.view2Bitmap and emits it, and accept picks the bitmap up. The cast is probably needed because mDataBinding is exposed with a general type. Every sibling callback repeats the same pattern: StickerImageSaver, IdEditSaveCallback, ColorAdjustLoadCallback, BeautySmoothCallback, CropCallback and FilterApplyCallback. ColorAdjustLoadCallback also casts the fragment's context to Context before passing it to Glide.with.

I could keep the casts or add a view getter to each fragment. I would rather rely on the binding being typed per fragment, so callers write fragment.mDataBinding.recycleView directly. That still needs checking, or making true, for GridFragment and the other fragments. Otherwise these callbacks stop compiling.

Once the casts go, the binding imports become unused, and I drop the trailing comments naming RxUtil.Callback. Runtime behaviour must stay identical. A check should confirm that the grid save still captures recycleView and that the saved result still reaches the preview.